The spinner popups on the custom cut screen open at whatever size the platform picks, so on some screens they are cramped or oddly proportioned. They should be a consistent width relative to the screen and only as tall as their content. Also, the printer chooser dialogs on the print screens are AppCompat AlertDialogs and cannot get the theme-coloured buttons the other menus get. They should match the app theme too.

DialogHelper already has a helper that tints the positive, negative and neutral buttons of a shown framework android.app.AlertDialog with ThemeUtils.getThemeColor. The print screens' printer choosers probably use androidx.appcompat.app.AlertDialog, which is a separate class, so that helper won't accept them. The two classes share no common type that exposes getButton, so I'll add an overload for the AppCompat type with the same loop. Copying the body is simpler than adding a wrapper abstraction. Null buttons stay skipped, since a dialog may lack a neutral or negative button.

For the spinner popups I'll add a static method that takes a Dialog after it is shown. It sets the window to 80 % of the display width and wraps the content height. It returns early when the dialog or its window is null, so callers need no checks. It works only after show(), because the window layout gets reset before then. The custom cut screen and the print screens still need to call these helpers. A test should check the width at 80 % of widthPixels, WRAP_CONTENT height, and the null cases.